The address-selection code in the autocomplete dialog builds full "from" and "to" address strings that nothing ever reads. This dead code clutters the handlers and triggers unused-variable warnings. It should be removed, and the visible behaviour must stay exactly as it is.

In Activity_AutoComplect's suggestion handlers, once the user picks an item, the code sets Tools.from_street and Tools.from_house (and the to_ equivalents), sets textMsg to "5", and then builds a local string, from or to. That string takes the city plus a space when the city is non-empty, then the street, a comma and the house. The title text views never use that string. They get only street plus house when the house is non-empty, so the local and its city check are dead. Deleting them changes nothing observable. Reading Tools.from_city.length() could throw if the city were null, so dropping it leaves one less way to fail, not one more.

I am also cleaning up similar leftovers in order_activity, Activity_map_to, RequestTask_Post and Tools, where temporaries are inlined or removed. A test should check that the title fields still show "street, house" when a house exists and that the else branch is unchanged.